When a video with danmaku polling is playing, two things go wrong. A danmaku the user has set to send can be silently replaced: once other people's danmaku arrive from the server and are shown, sending afterwards posts someone else's message instead of the user's own. Also, queued danmaku whose second has already passed are never shown, for example after the player skips ahead. The user's pending danmaku should stay theirs until it is sent, and overdue danmaku should still appear in order.

Right now DanmakuManager shows each received danmaku by calling setSendDanmaku on itself and then showDanmaku. That overwrites whatever the user had set to send, so a later sendDanmakuToServer posts the last server danmaku. The handler that drains notshows only shows an entry when its time equals the current second. Anything whose second was missed stays queued forever. That loop also calls remove(i) without stepping i back, so the entry that moves into slot i gets skipped. I'll route received danmaku through a separate display manager, created fresh in getNewDanmakuAndShow, and do the set-and-show under a lock on it. The manager's own send slot then stays untouched. I prefer this to saving and restoring the pending danmaku around each show, because the timer thread and the handler both show, and a restore could race with the user setting a new one.

The drain condition becomes "less than or equal to the current second", with i-- after each removal. Because the timer thread fills notshows and the main thread empties it, the list becomes a synchronized list. A new poll cancels any previous timer. DanmakuTempMyself.getTempDanmaku should return a copy so a send cannot disturb an iteration in progress. Nearby, the listener list in DanmakuNewMsg should be a copy too, and an unreadable body should report failure.

The test should set "mine too" before polling. After release it should send, wait for the second success, and check that the stored msg is "mine too". It should also queue a "missed" danmaku at 00:00:00 after playing ahead, and expect it to show between "theirs" and the later ones.